The list/menu screen class is hard to read and maintain. Names mislead: a field called rowHeight actually holds a row count, the small font field carries an unexplained "2" suffix, one local is misspelled, and parameters like "auto", "x, y" and "scroll" don't say what they are. Key handling, text anchors, fonts and letter editing use raw numbers instead of the standard MIDP constants, and there are duplicate assignments and dead locals. I want it cleaned up so the code says what it means, with no change at all to what players see or how keys behave.

Right now the class works, but it leans on magic numbers everywhere. Key handling compares gameAction against 1, 6, 8, 2 and 5. Text anchors are passed as 17, 20, 33, 36 and 40. The fonts in the static initializer come from Font.getFont(64, 0, 8) and similar. The three-letter editor compares chars against 65 and 90. The old comments exist mostly to decode those numbers: one says UP is 1, DOWN 6 and FIRE 8, another explains that 36 and 40 mean LEFT|BOTTOM and RIGHT|BOTTOM. Naming the constants directly makes those comments unnecessary.

Every replacement has to be exactly equal in value. In MIDP, Canvas.UP, DOWN, FIRE, LEFT and RIGHT are 1, 6, 8, 2 and 5. Graphics.HCENTER, LEFT, RIGHT, TOP and BOTTOM are 1, 4, 8, 16 and 32, so TOP|HCENTER is 17, TOP|LEFT is 20, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. On the font side, FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_MEDIUM 0. 'A' and 'Z' are 65 and 90. So the compiled behaviour stays the same, and the editor still cycles Z, space, A going up and A, space, Z going down.

The names are the second problem. rowHeight is computed as areaHeight divided by a font height, so it is a count, and the comment even has to admit that. I'm renaming it to rowCount. drn0wnShadowColor is a typo and becomes downShadowColor. The drawItems flag "auto" only gates whether the scroll arrows are drawn for paged content, so "paged" describes it better. onIdle takes (x, y) but has the same shape as handleKey, so those become gameAction and keyCode. The arrow helpers call their colour "scroll", which I'm changing to "color". smallFont2 has no smallFont1 beside it, so the suffix means nothing and I'm dropping it. That field is public static, though, and the game screen sets it in the records table, the score box and the message area. Those three uses have to be renamed at the same time or the build breaks. I still need to search the project for any other reference.

Some lines are simply redundant. selectedIndex is assigned twice in a row in both clamp branches of handleKey. The FIRE path checks wrapAround == false && hasOkButton inside the else branch of if (wrapAround), so the first test is always true and only hasOkButton matters. The letter editor declares text and back and never uses them. It also translates by itemSpacing * 2 / 2, which in integer math always equals itemSpacing. In the "Volver" check, casting elementAt's result to String before a != comparison does nothing, because it is a reference comparison either way. I'm dropping the cast and keeping the comparison as it is, since changing string equality is outside this cleanup and would need its own look.

I considered pulling the anchor combinations into named fields on this class. The Graphics constants are already the standard vocabulary, and the game screen already writes Graphics.TOP | Graphics.RIGHT inline, so spelling them out matches that style. The colour integers such as 14548872 and 10083737 stay as they are. No platform constant names them, and a palette is a separate decision.

Since nothing should change behaviour, the checks are about equivalence. The project should compile with the renamed font field used everywhere. Up and down in a menu should still wrap, and on text pages they should still clamp. FIRE and keyCode -6 should still reach "Ok" when the Ok button is shown, and the remembered row on the " " screen should still be skipped for "Volver". The row and page counts from layoutRows should be unchanged. In the letter editor, left and right should wrap the cursor over three positions and the characters should cycle as before. A screenshot comparison of the menu, the text page and the editor would confirm the anchors and fonts are identical.